When the role image is enlarged, the crop is supposed to be moved and cut whenever the image and the crop started with the same vertical offset. Today the check almost never matches, so the crop is left untouched and the result looks misaligned.

The block captures `oldViewBox` and then runs `first.apply`. That block divides height and width by 0.8f and probably also shifts `first.transY`. Only after that does it compare `first.transY == second.transY` to decide whether to move and cut `second`. Because `first` has already been shifted, the comparison tests the new offset against the crop's old one. In the normal case, where both began aligned, it fails and nothing is applied. The comment even says "after the shift", which describes the faulty behaviour rather than the intent.

The fix follows the pattern the code already uses for `oldViewBox`. I record whether the two offsets are equal before `apply` runs, then branch on that saved value. I could instead undo the shift inside the comparison, but that would duplicate the shift arithmetic and break silently if the shift ever changes. When the offsets differed from the start, the canvas is still left alone. I update the comment to say "before the shift". Separately, I reword the comment above `error.invoke()` to state what callers probably rely on it for, without changing when it runs. A test should start with equal `transY` values and assert that the crop's `transY` and `viewBox` change. A second case with unequal starting values should assert the crop stays untouched.